The skin and eye camera tests each carry their own identical private helper. It presses the send button, waits for the screen to finish, checks for an OK result code and parses the JSON "result" extra. Having two copies means any fix or tweak to how a check's answer is read has to be made twice and can drift. This send-and-read-result step should live in one shared place that every check test uses the same way.

Today SkinCheckTest and EyeCheckTest each define a private static sendForResult that takes their own activity type. The bodies are identical. Each clicks a.sendButton, awaits a::isFinishing, asserts Activity.RESULT_OK through shadowOf(a).getResultCode(), and builds a JSONObject from the result intent's "result" string extra. The only reason for two copies is that the parameter is typed as SkinCameraActivity or EyeCameraActivity, whose sendButton fields have no common declared type. Both tests already extend CheckTestBase, which holds shared helpers like capture(View, byte[]) plus await and shadowOf, so that is where the helper belongs.

I could introduce a common activity base or interface that exposes sendButton. That would mean touching production classes just to suit the tests. Instead I follow the pattern capture already uses and take a plain Activity plus the View to click, so callers pass (a, a.sendButton). Each call site in both tests changes that way. EyeCheckTest then no longer needs its android.app.Activity import, and I should check whether SkinCheckTest still uses that import anywhere. CheckTestBase gains imports for JSONObject and assertEquals. Behaviour stays the same: the same click, wait, result-code assertion and parsing, so the existing OK-status, part-count and token-refresh assertions keep passing unchanged. No new test is needed, since the unchanged assertions in both suites already cover the shared helper.